The popup windows read poorly. In the ticket popup, the touch listener stores the panel's top edge in a variable called `height`, so the dismiss-on-tap-outside check looks like it compares against a size rather than a position. The toast calls for coupon results pass bare numbers such as 1000 and 1500 as display durations, and one `setText` call has stray parentheses. I'd like this cleaned up so the intent is obvious to the next reader, with no change in behaviour. Sibling popups have the same patterns and should be cleaned up the same way.

The content view's touch listener looks up `ll_ticketpop`, takes its `getTop()`, and compares it with the event's `getY()`. On `ACTION_UP` with y less than that value, it dismisses the window. It returns true, so the content view consumes every touch. The value is the panel's top coordinate within its parent, not a height. Calling it `height` invites someone to "fix" the comparison into a size check. Naming it `panelTop` makes the condition read as what it is: the release point lies above the panel. The logic stays the same. It is still `ACTION_UP` combined with `y < panelTop`, and the true return is kept.

The coupon-claim callback branches on `resp.code`. 14 means already claimed, 15 means already joined today, 999 means success, and -1 means a JD account must be linked. Each branch shows a `JzToast` with a raw duration, and the exception fallback shows `resp.message` with a raw 1500. I'll use JzToast's named duration constants, `DELAY_1000` and `DELAY_1500`, in the branches I touch. Other popups will use them too. I still need to confirm they are defined in JzToast with exactly the values 1000 and 1500. If they aren't, they have to be added there first, or this won't compile. The values must match so nothing the user sees changes. The alternative is a private constant in each popup class. That would scatter the same numbers across several files, and the duration belongs to the toast API, so I'm keeping it there.

Everything around these calls stays as it is. The casts of `mContext` to `ProInfoActivity` remain, along with the button greying via `bg_ticket_grey` and `setClickable(false)`, and the messages themselves. The doubled parentheses around `getName()` in the adapter's `getView` are harmless. I'll drop them while I'm here, since it is a pure readability change with no effect on evaluation.

The same rename and literal replacement apply to the sibling popups. Those are the sale popup (`ll_salepop`), the SKU popup (`rl_skupop`), and the single and division wheel pickers. Each has the identical `getTop()`-named-`height` pattern and some 1000-ms toasts, and they should read consistently. I'll do them alongside this file. They may pull in related small tidy-ups, such as clearer boolean names or named request commands. I'll keep any such edit behaviour-neutral and check it against how each value is actually used.

Since nothing is meant to change at runtime, a test should pin down current behaviour rather than new behaviour. One check: an `ACTION_UP` above the panel's top dismisses the window. Another: an `ACTION_UP` at or below the top does not. A third: a non-UP event above the top does not dismiss. For the toasts, the durations passed for codes 14, 15, 999 and -1 should still be 1000 ms, and the exception path should still pass 1500 ms. If the constants carry those values, these assertions hold before and after.